The app's menu has no way to recommend it to friends. Users should be able to pick a share option from the main menu and get the system chooser pre-filled with a short "Listen with Twoopac Music:" message followed by a store link, to help spread the app.

Right now the main menu in the activity offers equalizer, rate-me and sleep timer entries. There is no share entry. The rate-me item already opens a store URL ending in "id=com.mirafen.twoopac", so I can probably build the share link from that same address rather than hardcoding a second one. I need a new menu item in the menu resource, a handler in the activity's item-selection code that sends an ACTION_SEND text intent, and a string resource for the message. I'll wrap it in Intent.createChooser so users always get the system picker. I'd rather do that than fire the bare send intent and let a default app take over.

Because of the chooser, the test can't read EXTRA_TEXT straight off the started activity. It has to pull the inner intent from Intent.EXTRA_INTENT first. I'll fold this into the existing menu test and rename it menuEqualizerRateShareAndSleepTimer. The test should check that the text starts with "Listen with Twoopac Music: https", which pins both the wording and that a real link follows.